The shop jobs test currently stops once the form shows the €3.06 price. It never checks that the user can go on and pay by web page. That flow needs end-to-end coverage: the pay page should open, and after payment the user should return to the store with the purchased urban ticket listed.

Right now the test taps through the shop form, settles the app and asserts that the price field reads "€3.06", then ends. Nothing drives the web payment path after that point. A regression in how the pay URL is built, or in how the app returns to the store after payment, would go unnoticed. I want to extend this same test rather than write a new one, because its state (the selected job and the computed price) is exactly the setup that payment needs.

To continue, I tap "web" and click the input_form_button. I idle the main looper so the intent is dispatched, then take the next started activity from the Robolectric shadow application. The test should pin down that the intent's data string starts with the pay.localhost web pay path. It should then hand the last path segment to the existing paidAndBack helper with an empty second argument. What that argument means still needs a look at the helper. Finally the test should assert that the top activity is StoreActivity and that the screen contains "Urban ticket 75'". That check shows the purchase actually landed and not just the navigation.